The browser screen composable reads the Android composition locals for context, view and configuration by touching fields on AndroidCompositionLocals_androidKt directly. Those fields are not something callers are supposed to reach: the supported way to get at them is through their getters. Direct field access ties this screen to internal details that can break or fail to link when the underlying library changes. The screen should obtain the context, root view and configuration locals through the supported accessors, with no change in what it consumes or how it behaves.

Right now the browser screen builds its state by consuming several composition locals from $composer. The focus manager, keyboard controller and density come through CompositionLocals. The three Android-specific ones, LocalContext, LocalView and LocalConfiguration, are read as static fields straight off AndroidCompositionLocals_androidKt. That class's fields are probably private backing fields behind Kotlin top-level properties, so Java callers are meant to go through the generated getters. Reading the fields directly works only as long as they stay reachable, and it is the odd one out next to the other locals.

My fix is to call getLocalContext(), getLocalView() and getLocalConfiguration() at the three sites. The locals handed to $composer.consume stay the same objects, so the Context, root View and Configuration the screen sees do not change. That includes how configurationLocal stays typed as a ProvidableCompositionLocal. I am not routing these through the project's own CompositionLocals holder, because it probably does not define Android-specific entries. Adding them there would be a larger change than the problem needs.

Other files in the project probably read the same fields, so I still need to look for every remaining direct use of AndroidCompositionLocals_androidKt fields and switch those too. Otherwise the build stays partly dependent on them. A test should compose this screen and confirm it still gets a non-null Context, View and Configuration. It should also confirm that it reacts to a configuration change as before.